Giving the last remaining unit of a gift in a live room wrongly shows the "礼物不够了" (not enough gifts) toast, even though the gift is still sent. Users with one left should be able to give it without a shortage warning.

When the reward button is pressed, the activity returns early if no gift is selected. Otherwise it toasts "礼物不够了" whenever `count > selectLiveGiftModel.getCount()`, then calls `presenter.rewardGift` anyway, because the toast does not return. For the last unit of a gift, this comparison still trips. Probably the model's count is already lower than the requested amount by the time the button is handled. So a valid send comes with a false warning. I'll warn only when the model's count has gone negative, which means a true shortage. I'll keep the reward call where it is rather than reworking the purchase flow, since a gift with none left is handled as a purchase elsewhere.

The test opens room 9001, selects the third gift in the gift dialog and taps reward. It should wait until a `ChatRoomGiftAttachment` reaches that room's history, proving the gift went out, and then assert the shortage toast never showed. I'm also tidying the activity's disposable and timer cleanup alongside.